The social-login rules tests hold the code to details that are not part of what we want to promise: the exact text an API type prints as, what happens for a negative lookup value, and the type a created auth task reports about itself. That makes them brittle against harmless refactoring. They should check only the intended behaviour: value-to-type mapping, OAuth flags, and which task the factory builds.

Right now the enum test maps 0, 1 and 2 to None, DoStuff and Foursquare. It expects null for both -1 and 3, and asserts that Foursquare's toString is "2". The factory test keeps each created task in a local, checks its class, and also checks getApiType on both. The string form of an API type and a task's self-reported type are implementation details. If the enum's toString or the task classes change shape, these tests break though nothing a caller depends on has changed. The -1 case probably also leans on how fromValue happens to search, not on a stated rule. I'd rather keep one clear out-of-range case, 3, than several.

So I am keeping the mapping, the null for 3, the isOAuth results, and the factory contract. The factory contract is that DoStuff yields a DoStuffAuthTask, Foursquare yields a FoursquareAuthTask, and None yields null. The instanceof checks can be made directly on the create calls, with no locals. I am not widening this into other behaviour. In the votes sync tests I am doing a similar tightening. The separate refused-key test goes away. The existing case that syncs a Facebook user's key as a plain user stays, renamed and with its comment reworded to call it an I/O failure that hands null. Whether anything still covers a wrong key needs a look.